In the activity list, a failed load-more (for example, a network error) leaves the page counter advanced. The next pull-up then skips that page entirely, so users silently lose a page of activities. A retry after a failure should request the same page again.

In onLoadMore, pageNo is incremented before requestActivityList() runs, and the existing comment admits the counter is never rolled back. The error callback only finishes the load-more and refresh animations and shows a toast with the error message. After a failure, pageNo already points one past the page that never arrived, so the next attempt jumps over it. The simplest fix is to decrement pageNo in the error callback, which mirrors the increment. Moving the increment into the success callback would also work, but then the request would need the target page passed in some other way, which is a bigger restructuring.

I'm guarding the decrement with pageNo > CommConstants.PAGE_START. A failed refresh, which probably resets pageNo to the start page, should not push the counter below it. The comment in onLoadMore needs updating to describe the rollback. A test should fail a load-more and check that the retry asks for the same page. It should also fail a first-page refresh and check that pageNo stays at PAGE_START.